Several names in the config code don't match what they hold. The task JSON mapper on ConfigDataMapper is called telephonyFactory, the SdkConfigJson local in saveConfig is called dateTimeRepository, and the preferences getter is getLong2. Rename them so the code reads correctly, with no change in behaviour.

ConfigDataMapper has a property named telephonyFactory, but it is a TaskJsonMapper. It is used for exactly two things: SdkConfigJson turns each element of the "tasks" array into a task with jsonToTask, and ConfigRepositoryImpl.saveConfig serializes tasks back with taskToJson and reports JSONExceptions through its crash reporter. I rename the property to taskJsonMapper so it matches its type. In saveConfig I also rename the local dateTimeRepository, which actually holds serviceLocator.sdkConfigJson(), to sdkConfigJson, and the local telephonyFactory to taskJsonMapper.

getLong2 on ConfigRepository becomes getLong, in both the interface and ConfigRepositoryImpl. The comment in resetBackTime refers to it by name, so that comment changes too. The -1 default stays the same. Every caller of getLong2 and of the telephonyFactory property needs updating, and I still need to search the project for them, including fakes and mocks in tests. The compiler will catch any that are missed. No new test is needed: the existing config round-trip and save tests should pass unchanged.